Three playback problems in the library screens need fixing. On an artist or genre screen, the Shuffle item in the toolbar stays hidden when the screen's track list loads before the toolbar menu exists. Choosing Play on an artist with only one track should play that track without an error toast. On the main screen, pressing the shuffle button while the Tracks tab is still loading, in a library of more than five tracks, should queue every track exactly once, with no duplicates. All three should be pinned by tests.

Today, ArtistActivity.setTracks and CollectionsActivity.setTracks only act when the shuffle menu item is already known. They make it visible and attach the click listener that shuffles the given list. If the list arrives before onCreateOptionsMenu runs, nothing is wired and the item keeps whatever state the menu resource gives it, which is probably hidden. The list is also not kept, so when the menu is built later there is nothing to wire it with. On a device where the fragment's query returns quickly, or when the menu is rebuilt, the user loses Shuffle.

The fix I prefer is to keep the list in a field in both activities. setTracks stores it, and onCreateOptionsMenu calls setTracks again with the stored list once it has found the item. Another route would be to call invalidateOptionsMenu from setTracks. That leans on the framework to rebuild the menu, and the listener still needs the list at build time. Keeping the list and reusing setTracks is simpler and covers both orders: list first or menu first. It also covers a rebuilt menu, because each onCreateOptionsMenu reapplies the stored list. If no list has come yet, the menu code does nothing extra and the later setTracks call does the wiring as before.

The other two problems live elsewhere and still need a look. The single-track artist error probably comes from the play path assuming more than one track, or from building an empty sublist. For the main screen's shuffle, I suspect the button starts playback with a first batch of five tracks and then adds the rest. When the Tracks tab's list arrives after the press, that path probably runs twice or re-adds tracks already queued. I should confirm this in MainActivity and the service before changing anything.

For tests, in the artist and genre checks I want to force the menu to be rebuilt after the list is in. I call invalidateOptionsMenu, idle, then read the actionShuffle item's visibility from the toolbar's menu. For the one-track artist, I switch the pager to the artists tab and choose Play on the second row. I assert that the queue is exactly "Blue River" and that the latest toast is not the errorOccurred string.

The duplicate case needs a library of more than five tracks, so I copy each sample file twice into a temp directory and set up the host on it, giving six. It also needs the Tracks tab's query to stall. That calls for a test helper in the host that installs a media provider whose music listing waits on a latch. The test asserts the activity is bound with no tracks yet, clicks the fab, idles, and releases the latch. The sorted queue must then hold each title exactly twice, once per file, and nothing more.